Medal rows in the medal list sometimes show stale content. When the medal preload data is missing, or a medal id is not in it, the row can keep a previous medal's title and icon, because recycled rows are never reset. Also, for counts of 1000 or more, the left side image is pushed down instead of inward. Rows should always show a clean placeholder state, and the two side images should be symmetric.

The item view holder binds `timeView`, then checks `PrettyPreloader.getInstance().getMedalMap()`. If the map is null or empty, it loads `R.drawable.bg_medal_place` into `iconView` and returns without touching `titleView`. If `medalInfo` for `data.medalid` is null, it returns without setting either the icon or the title. Since RecyclerView reuses holders, whatever the last bound medal put into those views stays on screen. The fix is to reset both views on every early return: the placeholder icon plus an empty title in both branches. I'd rather reset at the exits than once at the top of bind, because the normal path overwrites both views anyway. Doing it at the top would also briefly load the placeholder before the real icon on every bind. The comments above each early return also need rewording, since they currently say the title is left alone.

The header layout has a separate slip. In the `medalCount >= 1000` branch, `leftLP.setMargins(0, margin, 0, bottom)` puts the 10dp margin on top. The right image gets it on the left side. The left image should get it on its right side, as (0, 0, margin, bottom), so both images sit evenly. A test should bind a holder with a known medal, then rebind it with an id missing from the map and with an empty map. Each time it should check that the title is empty and the placeholder icon is requested.